A batch call through ApiClient mutates the caller's RequestOptions. It creates the additional-headers map if it is missing and leaves the batch Content-Type inside it. Later non-batch requests that reuse the same options then go out with the wrong content type. A batch call should leave the caller's options untouched.

Right now batchPost takes the caller's RequestOptions and, when getAdditionalHeaders() is null, sets a fresh HashMap on them. It then puts "Content-Type" with the batch vendor type into that map and passes the same object to httpClient.post. Both the new map and the entry persist after the call. Per the comment in FevClient, controllers share one config instance, so this leakage probably affects every controller of the client.

I'll copy the headers into a new HashMap, or start an empty one when they are null, and add the batch type there. I'll then pass a rebuilt options object via requestOptions.toBuilder().additionalHeaders(headers).build(). Copying only the map would not be enough, because I would still have to set it back on the caller's object. The FevClient comment that cites this header write as an example of shared changes needs updating. A test should run batchPost with null headers and with existing headers, then check that the caller's options are unchanged and that the post still receives the batch Content-Type.